The null-check and equality helpers in this code are spread across a homegrown `Checks` class. Different files even use different method names for the same job: checkNotNullParameter, requireParameter, requireParam, requireValue, areEqual and isEqual. That makes the code harder to read and keep consistent, and it keeps a duplicate helper alive that does what the Kotlin runtime already does. The goal is for parameter null checks, expression-value null checks and equality comparisons to go through the standard Kotlin runtime helpers everywhere, with the same argument names and the same behaviour as today.

In TrackingLambda's invoke, both branches of the switch on `index` start with a null check on the incoming object. Case 0 checks the TrackingEvent as "event", and the default branch checks the NavOptionsBuilder as "$this$navigate". Case 0 compares the event with `TrackingEvents.INSTANCE` through `Checks.areEqual`, and it null-checks `recordDate` and `placement` before substituting them into the route. Every one of these calls goes through `Checks`. The other view models do the same work through `Checks` too, but under several names: requireParameter, requireParam, isEqual and requireValue. The problem is the inconsistency and the duplication, not the logic.

I'm moving every call to `kotlin.jvm.internal.Intrinsics`, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and adding the import to each file. I could instead rename the `Checks` methods so they agree with each other, but that would still keep a private copy of what the runtime already ships. Using Intrinsics removes the copy and gives every file the same vocabulary. In this file the method names already match, so only the receiver changes. In the other files, requireParameter and requireParam become checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and isEqual becomes areEqual. I need to keep each argument-name string exactly as it is, including "$this$navigate" and "format(...)", because those strings appear in failure messages.

The main risk is that a `Checks` variant behaves slightly differently from its Intrinsics counterpart, for example by throwing a different exception type or by treating nulls differently in equality. I still need to look at `Checks` before I rely on the swap. Once no callers remain in the other files, `Checks` can probably be deleted. Tests should pin down a few things. Passing null into the lambda should throw and name "event" or "$this$navigate". `TrackingEvents.INSTANCE` should emit the default route. A RecordEvent should still produce "r/d/72" from "r/{recordDate}/{recordPulse}", and a PlacementEvent should replace "{placement}".